Progress notifications misbehave in three ways. When two copies finish, the second copy's "Open" action can reuse the first copy's task id, so tapping it opens the wrong task. A notification built before anything sets an icon has no small icon. And when a result-style operation finishes in the background, whoever is listening is never told it is done. All three should work correctly.

In ProgressTask the action intent comes from PendingIntent.getActivity(activity, 0, intent, notificationId). The request code is always 0, and notificationId sits in the flags slot. So every task's intent for the same target component matches the same pending intent, and without FLAG_UPDATE_CURRENT the first task's extras win. That is why the second copy's Open carries the first copy's copy_progress_id. I'll use notificationId as the request code and pass FLAG_UPDATE_CURRENT, so each task gets its own pending intent with fresh extras. Separately, smallIconRes defaults to 0, which leaves a notification with no small icon. Defaulting it to DrawableResIds.ic_launcher covers that. In ResultProgressHandler, the running branch sets operation_finish and builds the notification but never calls taskHelper.onDone(). I'll call it there, with a null check, since taskHelper is often unset.

In ProgressTest, the copy test should assert a non-null small icon on the finished notification. It should then run a second copy with id 2 and check that the saved intent behind that notification's first action has copy_progress_id 2. The result test should attach a listener to a background handler with id 4, call onResult, and assert that onDone fired.